Printing an ExerciseRepetitions crashes with a NullPointerException whenever any of its four lists (sittingLift, heelSlide, sitToStand, kneeToChest) is unset. toString should be usable for logging and debugging partially filled objects too. Missing lists should simply appear as "null" in the output, and it should keep the same order and "name: list" format.

Right now toString checks sittingLift, heelSlide, sitToStand and kneeToChest one at a time and throws a bare NullPointerException as soon as one of them is null. The method comment says all four lists are required. That makes toString useless for exactly the half-populated objects I most want to inspect, for example ones coming out of a parcel or from a server response that leaves a field out. StringBuilder.append already writes "null" for a null reference, so the checks protect nothing. I am dropping them rather than putting in a placeholder like an empty list, because printing "null" tells the truth about the state. The comment gets updated to match.

The same pattern shows up in ExerciseRepModel, PainScoreReminderWeekDays and PainScoreReminderResponse's parcel read, so those are being relaxed alongside this. A test should build an instance with one or more null lists and assert that the output keeps the parcel order with ", " separators and shows "null" for those parts. A second case with all four lists set should show the format is unchanged.